List rows that the RecyclerView reuses keep state from the item they showed before. When a row for a post with pictures is reused for a post without pictures, it still shows the old pictures. This happens on an author's page, in my posts and in the feed. A chat row can also keep another conversation's nickname, red dot and tap target. A follow button tapped while the list is being reloaded can act on the wrong person or a stale item. Every reused row should show only its own item, and taps during a list change should do nothing.

The adapters behind the author's post list (listUserPosts in UserPostsActivity), my posts, the feed and the chat list probably set the picture views only when a post has pictures. A view holder that once bound a pictured post therefore keeps its drawable in imgBefore when it is rebound to a post without pictures. The click listeners probably capture the position or the item at bind time. After notifyDataSetChanged, a tap on an old row can then reach an item that has moved or is no longer in the list. I need to check each adapter to confirm this.

I plan to fix this in the adapters' bind code. Every bind should clear imgBefore and the other picture views when the post has none, and reset the nickname and red dot for chats. Listeners should resolve the holder's adapter position at click time and return early when it is NO_POSITION. Clearing views in onViewRecycled alone would not cover a direct rebind to another position. Guarding inside the activity's follow callback would duplicate the check in every screen, so I put it in the adapters.

For this file, the follow test covers two things. First, an author with one plain post and one pictured post: wait for imgBefore to get a drawable, rebind the pictured row to the plain post's position using the rebind helper, and assert that the drawable is null. Second, on FansActivity's listFollow for user 13800000002: capture the btnNoFollow of "糯糯小助手", call notifyDataSetChanged, then click. The user must still be listed and btnNoFollow must still be VISIBLE, meaning the unfollow did not go through. The test file needs imports for ImageView and assertNull.

The shared helpers rebind, Community.createPicturedPost and Community.row(list, id, text) may need to be added to the test support code if they do not exist yet. Edge cases to keep in mind are a row rebound while its image load is still running, and a conversation whose ext field has no nickname. The chat fix should show an empty nickname in that case rather than keep the last one.